The event list screen hands its filtered and search-result lists to the adapter through a raw `(ArrayList)` cast at every call site. That cast is noise. It also turns off generic type checking, so the compiler raises raw-type and unchecked warnings, and a real type mismatch between the list and the adapter would go unnoticed. The wanted outcome is that every hand-off passes the list directly, with full type checking, and the compiler accepts it without those warnings. What the user sees must not change: the same sorted events after load, refresh, status filtering and search.

Each time this fragment refreshes the adapter, except right after a refresh clears the lists, it sorts a list and then calls `adapter.setItems((ArrayList) filteredEvents)`, or the same with `searchResults`. This happens after the first setup in the view creation path, after loading local events, when a refresh clears everything, inside both the success and error callbacks of the per-user load once `pendingCount` reaches `candidateUsers.size()`, in each of the four status-filter branches (`R.id.iv_confirmed_event`, `R.id.iv_closed_event`, `R.id.iv_cancelled_event` and the one before them), and in the two search handlers. The cast is the same at every site, and it has no effect at runtime.

The problem is the rawness of the cast. Casting to bare `ArrayList` throws away the element type, so the call into `setItems` is checked against a raw type. The compiler warns about it, and it would also let a list of the wrong element type reach the adapter silently. The cast is redundant as long as the declared types of `filteredEvents` and `searchResults` already fit the parameter of `EventBeanAdapter.setItems`. I still need to look at those declarations. If either list is declared as `List<EventBean>` while `setItems` takes an `ArrayList`, a plain removal won't compile. In that case I have to change the field's declared type or widen the adapter's parameter, not put the cast back. I expect the types already line up, because the fields are used as mutable lists and sorted in place.

Another option is to keep a cast but make it generic, or to put `@SuppressWarnings` on the methods. Both keep the noise and still hide mismatches, so passing the reference straight through is the better choice. I'm not copying the list either. The adapter has always received the same live list object, and the refresh path depends on that: it clears `allEvents` and `filteredEvents` and then hands the cleared list over. Keeping the same reference means nothing changes about what the adapter holds. The same tidy-up of redundant casts goes through several other fragments: `Context` and `CharSequence` casts around `ToastUtil.showToast`, and a `long` cast around `formatWanAmount`. Each of those is a separate check that the uncast argument still resolves to the same overload.

For edge cases, sorting still happens before every hand-off except the one right after a refresh clears the lists, so ordering depends only on `EventBean`'s natural order, as before. The async callbacks still compare `generation` against `loadGeneration` and reset `pendingCount` exactly as they did. Only the argument expression changes. The search handlers build their own `searchResults` list, and that list's declared type needs the same check as `filteredEvents`.

As for tests, there is no new behaviour to pin down, so the main check is that the module compiles without raw-type or unchecked warnings at these call sites. A UI or instrumentation test would still be useful to confirm the adapter shows the same sorted events in several cases: after the first load, after a refresh, after each status filter is tapped, and after both search entry points run, including an empty result.